The navigation and detail factory does not build. It refers to the settings enums (module type, service and template type) through a form with a dollar sign, such as `SettingsConstants$ModuleType`. This form is unclear, and plain Java source cannot resolve it. Several other classes that choose fragments and pager templates have the same problem. Until these references resolve, no intents for detail screens or section navigation can be created. Please fix the references so the factory compiles. The choice of detail activity for each template and service, and the click-to handling, must keep working exactly as they do now.

Right now the factory imports `SettingsConstants$ModuleType`, `SettingsConstants$Service` and `SettingsConstants$TemplateType`, and it uses those names for every local variable, parameter and comparison. `createDetailActivityIntentToDisplayItem` reads the section's type and service. `createArticleDetailIntent` and `createVideoDetailIntent` compare the detail template against `ARTICLE_DETAIL_TOOLBARUP`, `ARTICLE_DETAIL_TOOLBAR_SWIPE` and `ARTICLE_DETAIL_TOOLBAR_ANDROID`, and anything else falls back to the classic activity. `createSoundDetailIntent` takes a service parameter and sends `SOUNDCLOUD` to `SoundCloudDetailActivity`. The navigation path checks for `CLICKTO` before it builds a `HomeRootActivity` intent. The logic is fine. The only problem is the type names.

The dollar-sign form is the cause. It is unclear why it is there, but a Java compiler will not accept it as a reference to a nested type. In the data package these enums are declared inside a `SettingsConstants` class, next to others such as `AdType`, `ButtonStyle` and `CategoryTemplate`. Source code therefore has to reach them with a dot: `SettingsConstants.ModuleType`, `SettingsConstants.Service` and `SettingsConstants.TemplateType`. The same pattern shows up in `SoundListPagerAdapter` and `FragmentFactory`. `FragmentFactory` also uses `LoginTemplate` and `UserApiType`. All of these need the same fix, together with any other files that use the dollar form.

I could switch to the simple names, writing `ModuleType` on its own after a nested-type import. That would be shorter. However, the code throughout spells out the outer class in every comparison, for example `SettingsConstants.Service.SOUNDCLOUD`. Keeping the qualified form means each use changes by one character and nothing else, so the review stays mechanical and the method bodies keep their current shape. I will change the imports to the dotted nested-type form and use the dotted qualified name wherever the types appear. I will not restructure anything.

One thing still needs checking. The new imports name the nested enums, not the outer class. Qualified uses like `SettingsConstants.TemplateType` only compile if `SettingsConstants` itself can be resolved in this file. This factory probably lives outside `com.obvizo.v2.data`, since it imports `Settings` from there. So I need to confirm that the outer name resolves, and add an import for it if it does not. The `switch (soundPodcastType)` uses bare enum constants as case labels, and those work no matter how the type is imported. Null handling does not change: a null template in that switch would still throw, just as before.

No behaviour should change. Every condition and every intent target stays the same. That includes the SoundCloud branch, which fills in `items_ids`, `selectedItem` and `sectionIndex` but not `subsectionIndex`. It also includes the click-to branch, which calls `GBLinksManager.instance().manageClickToCallLink` and returns no intent. The comments about the video templates reusing the article template values, and the sound templates accepting both kinds of value, remain accurate.

Before anything else, the test is that the module compiles. After that, a test should pin down the mapping from each article template value to its article activity and to its video activity, with the classic activity as the fallback. It should check that a `SOUNDCLOUD` service produces `SoundCloudDetailActivity` with the three extras and without `subsectionIndex`. Finally, it should check that a `CLICKTO` section makes the navigation method return null rather than an intent.